The plaza feed tests are brittle and leave paging unchecked. They search the whole main screen for plaza views such as the category list, which can match a same-named view elsewhere. The media viewer checks dig through the viewer's fragment list, print debug lines, and fail with a null pointer instead of a clear message. The video check only asks whether a video fragment exists, not whether it and its info layer are on screen. Nothing covers loading a second page of posts. The tests should find views inside the plaza tab, check what the viewer actually shows, and prove that pulling up appends the next page in order.

The media viewer checks in this test class currently loop over the viewer's support fragment manager. The picture test prints "VIEWER FRAG" for each fragment and keeps the last PlazeLayerBigImageFragment it finds. If there is none, `layer` stays null and `requireView()` throws a null pointer, so the failure says nothing useful. The video test only ORs together `instanceof PlazeVideoPlayerFragment` over the fragment list. A fragment that is attached but has no view, or is hidden, still passes. It also never checks that the nickname and like layer sits over the video. The helper class already has `shown(screen, type)`, documented as the view of the dialog or other fragment of that type that the screen shows. I want both viewer checks to go through it. That drops the debug printing and the casts to FragmentActivity. It also lets the video check ask for both PlazeVideoPlayerFragment and PlazeLayerBigImageFragment.

The second issue is lookups such as `main.findViewById(R.id.rv_category)`. That search runs over the whole activity. The profile tab hosts MyPlazaFragment, whose status layout holds its own `rv_feed`, so ids can repeat across tabs. Which view wins then depends on hierarchy order, not on intent. I plan a small helper in the feed utilities that returns the PlazaFragment's view through `shown`. `plazaTab` and the tests then search from there. The publish tests use `v_send` and `rv_category` the same way, so they switch to the scoped lookup too. I'd rather scope by fragment than rely on the main activity keeping its tab fragments in a particular order.

Paging has no coverage at all. The new test has one peer post twelve notes under category 2, then signs up and opens the plaza tab. It clicks category row 1, which is the same row the publish test clicks for its category-scoped case. It waits for "Daily note 12", the newest post. Then it asserts the adapter holds exactly 10 items and that "Daily note 2" is absent. That pins the first page's size and the newest-first order.

To trigger the next page, I call `autoLoadMore()` on the SmartRefreshLayout `srl_feed` and don't simulate a drag. A fling in Robolectric probably won't reach the load-more threshold reliably. `autoLoadMore` goes through the same load-more listener the pull gesture does, and that listener is the code under test. The refresh layout animates with posted delays, and the request runs off the main thread, so one idle isn't enough. I loop up to 100 times. Each pass advances the main looper by 100 ms with `idleFor` and then gives the background work 20 ms through `waitFor(() -> false, 20)`. The loop stops once "Daily note 1" appears.

The final assertions are exact positions: "Daily note 2" at 10 and "Daily note 1" at 11. They catch a second page that replaces the first instead of appending. They also catch one that re-fetches page one and duplicates posts, and one that comes back in the wrong order. If loading never finishes, the position check fails with an ordinary assertion.

The video test's unrelated parts stay as they are: switching categories, finishing the viewer, and waiting for "Mountains" to drop out. Only the fragment-detection block and the category lookup change. New imports are needed for `shadowOf`, Looper, Duration, SmartRefreshLayout and PlazeVideoPlayerFragment. The Fragment and FragmentActivity imports go away.